When an import or export finishes, the info pop-up never says which jobs ended with warnings. Users have no way to tell which studies need attention. The dialog should offer expandable details that list the study UIDs of those warning jobs.

Today the info dialog method in PopupDialogHandler builds two ErrorMsgPane panels. Both are filled from requestedProcedures, and only the first is used, as the supplemental instruction. The second panel is filled and then thrown away. The warningJobs the method receives are never rendered, so a job that finished with a warning leaves no trace in the dialog. I'll repurpose that second panel rather than add another component. I fill it with each warning job's study IUID via JobDtoWrapper::getStudyIuid and addDetailLabel. Then I hand it to the model as the details content, with the expanded and collapsed titles from Messages.PopupDialogHandler_fewDetails and _moreDetails. That keeps the main message as it is and puts the per-study detail behind a toggle.

warningJobs may be null, so I guard before streaming. An empty list just yields an empty details panel, which is acceptable. Those two message keys still need a look to confirm they exist. A test should open the dialog with one warning job, find the window named "infoDialog", and check that the shown text contains the study UID.